The print code being moved into the new print builder and config helpers calls these product and tax helpers with the value passed as a first argument, the way checkHashMap(value) is called, instead of as a receiver. Today those calls don't compile. They should resolve and behave exactly like the existing receiver-style helpers, with no rewrite of each call site.

This file defines the product and charge helpers as extensions on HashMap<String, Any>, ArrayList of maps, or Double: serviceChargeCal, checkAllVaraintSoldOutOrNot, isUnitByProduct, TranProductPrice and taxCal. The new printer code calls some of them in argument form, for example taxCal(amount, rate). Such an unqualified call inside an object or a top-level function needs an implicit receiver of a matching type. No matching overload exists, so it fails to compile. Rather than rewriting every caller, I add overloads on Any? that take the real receiver as their first parameter and delegate straight to the extension. The payment constants file gets the same treatment, so the two files stay consistent.

For taxCal I have to keep the defaults identical: isInclusive false and isRouding true. I pass them by name so that a later reordering of parameters cannot silently swap them. The implicit Any? receiver is ignored, which is intended. I still need to check that no existing call now becomes ambiguous between the extension and the new overload, since they differ in arity. A test should pin down that each overload returns the same value as its receiver form, including taxCal with default and explicit flags.